The screen-opening helpers no longer fit the account, contact and main-screen classes they call, so they fail to compile against them. Opening a main tab or the home screen, and starting a one-to-one chat, should work again. A chat should store the other user as a contact of the signed-in account and open keyed by that user's open id.

Today openMainTab and openMainHome call MainActivityII.start with an index. The two chat helpers do three things inside LoginRunnable.runWithLogin. They read the current user through AccountManager.getInstance().getCurrentUserId(). They save the other user with ContactAccessObject.save(AccountAdapter.toContact(...)). They build the pair with TypeIdPair.ofUser(userInfo.id). The surrounding code now uses AccountManager.instance() and uid(), as the start-up test does, so these calls no longer line up. Each call site needs the matching form: instance().uid(), saveUser with AccountAdapter.convert, and MainActivityII.open. That last one takes a third boolean, and I pass false for both entry points. I should still check what that flag does, to confirm false keeps a plain tab switch.

The one real change in meaning is the chat key. The single-chat pair is now built with TypeIdPair.makeSingle from userInfo.openId, not from id, because that is probably the identifier the chat side keys conversations by. Both chat helpers have the same body, so both must change together or they will disagree. Because runWithLogin only runs the body once someone is signed in, uid() should not be the signed-out 0 there. A test should check three things: the contact is saved under the current uid, SingleChatActivity opens with a pair built from openId, and the main-tab helpers open MainActivityII at the requested index.